The shared media row holder has binder methods whose names do not match what they bind. The one used by the album lists is called bindSong, while the one called bindAlbum actually fills artist rows with the artist name and album and song counts. The boolean that switches on artwork-based text colouring is named kitkatPlus, which says nothing about what it does. The track row holder has similar misleading parameter names. Anyone reading or wiring up an adapter can easily call the wrong binder. I want names that describe what each method and flag does, with no change in behaviour.

Right now the holder has three binders. bindSong takes a TrackInfo, an artistId, loadImages and kitkatPlus. It builds its art URL with buildAlbumArtworkUrl and loads image type 2 keyed on trackInfo.getAlbum(). AlbumAdapter and AlbumAdapter2 call it, so it really binds album rows. bindAlbum takes an ArtistInfo. It sets the title to getArtistName(), fills the subtitle and duration lines with the album count and song count, and loads type 3. ArtistAdapter is its only caller, so it binds artist rows. The class comment ("song, album-style and playlist lists") and the constructor comment about albumArtTransitions both repeat the wrong names.

The misleading flag is kitkatPlus. In every binder it decides whether to call loadWithColorize, which also colours the three text views and their background, or plain loadImage. It is then passed straight through as the last argument of loadWithColorize. The adapters already pass a field called colorize, and AlbumAdapter2 reads it from isTabEnabled("album_layout"). Nothing here has to do with an OS version check. The name has simply drifted away from its meaning.

I'll rename instead of restructuring. Splitting the holder into separate album, artist and playlist holders, or adding correctly named overloads alongside the old ones, would be possible. But the three binders share the same views and the same load-or-colorize pattern, and keeping old names around would keep the confusion alive. So bindSong becomes the album binder, the old bindAlbum becomes the artist binder, and kitkatPlus becomes colorize in all three binders, including bindPlaylist. Inside the artist binder the local parameter album becomes artist, so the body reads correctly. The comments get updated to match, including the note that the transition name is applied by the artist binder.

The tricky part is that one name moves from one method to another. After the change, bindAlbum means the TrackInfo binder, but ArtistAdapter currently calls bindAlbum with an ArtistInfo. The old and new signatures differ in both first parameter type and argument order, so any call I forget to update fails to compile rather than silently binding the wrong data. That makes the swap safe to do by hand. Still, I'll update ArtistAdapter, AlbumAdapter and AlbumAdapter2 together, and the AlbumAdapter2 comment that mentions bindSong.

In TrackRowHolder, bindTrack's albumId is compared with song.getId() to bold the current row, so it is really the id of the playing song. I'll call it playingId. Its kitkatPlus is only handed to buildSongArtworkUrl. I read it as choosing embedded artwork and will name it preferEmbedded, but I need to check that builder to confirm the name is accurate. Other callers of these methods probably exist only in the adapters, but a project-wide search is worth doing.

Since behaviour must not change, tests should pin down the existing outputs. An album row with loadImages true and colorize false should call loadImage with type 2 and the album name. With colorize true it should call loadWithColorize with the text views and true as the last argument. With loadImages false nothing should be loaded. An artist row with a count of 1 should use the album_one and song strings. With transitions enabled, the art view's transition name should be album_art plus the adapter position. A playlist with id 17 should produce the key "custom:;4;17" and load type 4.